The attribute group that the calendar style reader uses has a generic letter name, attrsGroupK, in ThemeAttrs. Nothing in that name says it holds the calendar style attributes. Anyone who reads the calendar code has to cross-reference the array by hand to find out what the indices 1, 2 and 3 point into. I would like the group to be named for what it describes, so the calendar style lookup reads on its own. The contents and behaviour should stay exactly as they are.

ThemeAttrs declares a run of static int arrays with letter names, attrsGroupH through attrsGroupN. Each array is filled in the static initializer with a mix of android.R.attr ids and raw numeric ids. The K group starts with android.R.attr.windowFullscreen and then lists nine numeric ids. MaterialCalendarStyles passes this array to obtainStyledAttributes after resolving R.attr.materialCalendarStyle. It then reads resource ids at positions 3, 1 and 2 for the header, day and today styles. That is the only use I know of, so the array is effectively the calendar's styleable. The letter name hides this.

I'll rename the field to materialCalendar. I'll keep the array contents and their order exactly as they are, because the indices in MaterialCalendarStyles depend on that order. Reordering or splitting the array would break those lookups for no gain. I'm only renaming the one group and leaving the other letter groups alone. Guessing names for groups whose users I haven't traced carries more risk, and the renames can come one at a time.

Since this is a public static final field, every reference has to move along with it. The MaterialCalendarStyles call site needs updating, and I still need to search the project for any other use of attrsGroupK before I drop the old name. No behaviour change is intended, so the main check is that the project compiles. A test that builds MaterialCalendarStyles from a themed context would confirm that the header, day and today styles still resolve to the same resources.